The SMS verification-code flow is duplicated. The login screen and the personal settle-in form (GerenruzhuFra) each carry their own copy of the same routine. That routine checks the phone field, asks the server for a code, and starts the resend countdown. Any fix to the phone check or the messages has to be made twice, and the copies can drift apart. Both screens should share one behaviour, with the same prompts and the same countdown.

Today LoginFra has a private getCode() that reads etPhone and does three things. It shows "请输入手机号" when the field is empty and "输入的手机号格式不正确" when StringUtils.isMobile fails. Otherwise it posts the phone to Url.sendSms through the fragment's mOkHttpHelper and, on success, starts a TimerUtil on tvGetCode. GerenruzhuFra holds a line-for-line copy of that code. That copy is why the two can drift.

Rather than add a new utility class, I'll make LoginFra.getCode a public static method. It takes the Context, the phone EditText and the code TextView, because those are the only pieces of fragment state it touches. Being static, it can't use the instance mOkHttpHelper, so it calls OkHttpHelper.getInstance() instead. I'm assuming that is a shared singleton, probably the same one that field points at, but I should confirm. getContext() becomes the passed-in context. Both fragments pass mContext. I need to check that it is non-null whenever the click handler runs.

GerenruzhuFra then calls LoginFra.getCode(mContext, etPhone, tvGetCode) and drops its own copy. Its StringUtils and TimerUtil imports go away. The other settle-in forms probably carry the same copy and should be switched the same way. The method comment says it is shared with the settle-in forms, so it shouldn't go back to private. A test should confirm three things on either screen. An empty phone and a badly formatted phone each give their toast and send no request. A successful send starts the countdown on the given TextView.